The floating call view loads the caller's bitmap through an in-house image loader wrapper (builder.ImageLoader, ImageRequestBuilder, ImageRequestOptions). The wanted outcome is that it loads through Glide directly, as the other adapters and popups are being moved to it. The rounded 43-radius avatar must look the same.

Right now FloatingCallView takes the contact bitmap and passes it through ImageLoader.with(getContext()).load(bitmap), which returns an ImageRequestBuilder<Drawable>. It builds an ImageRequestOptions and a RoundedBitmapTransform with radius 43 to round the corners. The project is replacing that wrapper with Glide in several places: ShowAdapter, CoverListAdapter, DialerLabelVideoAdapter, SettingShowPopup and RingtoneVideoAdapter. If this view keeps the old imports, it probably won't compile once the wrapper package is gone.

The wrapper's API maps almost one-to-one onto Glide. Glide.with(...).load(bitmap) gives a RequestBuilder<Drawable>, and RequestOptions replaces ImageRequestOptions, so only the imports and the declared types need to change. The radius, the transform class and the flag(...) call stay as they are. I still need to check that RoundedBitmapTransform works as a Glide transformation once passed to RequestOptions, because ShowAdapter relies on the same thing. A test should confirm the avatar still shows with rounded corners and that nothing fails when the bitmap is loaded.